The alarm ring screen reads its alarm data and sets up its window through helper classes with unclear names that sit in other libraries' packages. This makes the code hard to follow. The comment there also says a wrong extra throws on API 33+, and that does not match what the code does. The screen should call the platform directly, behave the same, and carry a comment that tells the truth.

Right now AlarmActivity calls gojs.nipkm(window) on API R and above. That helper's purpose is unclear; it is probably meant to turn off decor fitting of system windows. On API 33+ the activity reads its extra through nipkm.hshdlws(intent). That helper already uses the typed getSerializableExtra for "alarm_data2" with AlarmData.class, so it yields null when the key is absent or the type is wrong. The cast to AlarmData? then passes null through, and the activity reaches finish(), the same as the older path with its safe cast. The current comment says the cast throws on 33+, which is wrong. I'll call window.setDecorFitsSystemWindows(false) and intent.getSerializableExtra("alarm_data2", AlarmData::class.java) directly, drop both odd imports, and rewrite the comment so it says a missing or wrong value yields null on either path. I'm not adding a wrapper of my own, because the point is to stop routing plain platform calls through indirection.

This is part of a wider cleanup. AlarmDialogFragment needs the typed bundle.getSerializable in place of nipkm.buazqqor. Once nothing else uses buazqqor and hshdlws, they can go from nipkm, leaving only its OnBackInvokedCallback cast. The hashCode methods in BedtimeRitualActivity and SleepCycleSuggestion should spell out their 31-multiplier mixing inline. Tests should pin that valid AlarmData still shows the screen, and that a missing or mistyped extra finishes the activity on both the 33+ and older branches without throwing.